When ProfileSwitchView is declared in an XML layout, the title and initial checked state set there are ignored. The view always shows no title and starts unchecked. Layout authors need those declared attributes to take effect so they don't have to set them in code.

The constructor of ProfileSwitchView calls obtainStyledAttributes with a null attribute set against R.styleable.ProfileSwitchView. With no set, nothing written in the layout can be resolved. As a result, getString(1) returns null for the title, and getBoolean(0, false) always falls back to false. That is the whole bug: the constructor already receives attributeSet, but the call never uses it. The fix is to pass attributeSet into obtainStyledAttributes and update the comment to say the values come from that set. The default style attribute and default style resource stay at 0, because nothing here suggests a theme default is wanted.

The index mapping stays as it is, with 1 for the title and 0 for the checked state. I should still confirm it matches the declared styleable order, since that order is probably alphabetical. When the view is created in code, attributeSet may be null. Passing null is fine, and it keeps the old defaults. A test should inflate a layout that sets a title and checked=true, then assert both values are applied. A second test should check that a view with no attributes is unchecked with no title.